The interceptor's per-batch error tracking can get corrupted or throw when several OkHttp calls finish at once on different threads, or when a batch is reset during requests. Error-state tracking should stay consistent and crash-free under concurrent requests.

The interceptor keeps two plain maps keyed by batch id: idToFailedUrls for the failed URLs and batchIdToErrorEmitters for the BehaviorSubjects. OkHttp runs interceptors on whatever thread handles each call. So onResponse and onError can run at the same moment for different batches, or for the same batch, and reset can run from a UI or worker thread. containsKey followed by remove, getOrPut, and mutating the per-batch URL collection are all check-then-act steps. If the map types are not concurrent, which they probably are not, a race can lose updates, create two emitters for one batch, or throw ConcurrentModificationException.

The simplest fix is to mark reset, onResponse, onError and batchIdErrorsFor with @Synchronized, so every access locks on the interceptor instance. A concurrent map alone would not make the compound steps atomic. The critical sections are short map work plus an emission. Emitting while holding the lock means subscribers run under it, so they must not block. A test should fire many onResponse/onError calls across threads for one batch and check the final emitted value and that exactly one emitter exists.